SuperGangLevel cannot be created from outside its package. Its only constructor is protected and passes a null context and a null achievement to Level, so the level has no Android context and no achievement link. It should be constructible by the game with a context and report its achievement, like other levels.

Right now SuperGangLevel has a protected no-argument constructor that calls super(null, null). Level therefore gets neither a Context nor an achievement. Whatever the base class does with those, such as resources or recording the win that isAchieved checks (result == r_win and hits == 2), probably gets nothing useful. I'm making the same change in ConstructionLevel and IntruderLevel, so the pattern should match across them.

I'll make the constructor public, take a Context, and look up the achievement with AchievementManager.getInstance().getAchievement(SuperGangLevel.class), the way the sibling levels do. That keys the achievement on the class, not on a value the caller passes in. I still need to find every call site that used the old constructor, including any reflection or factory that expects a no-arg form, and update it to pass a context. I also need to confirm the manager has an entry registered for this class, or the lookup may return null. A test should check that constructing the level with a context gives a non-null achievement.